Deleting a book whose row no longer exists currently throws while the series id is read, instead of failing quietly. When no row is found, the deletion should treat the book as belonging to no series and return false. Callers that delete stale ids then do not crash.

Right now the delete method queries the book's series id before removing the row, calls moveToFirst on the cursor and then reads getLong(0) unconditionally. With an empty cursor, moveToFirst leaves it past the end, and reading column 0 throws. The existing comment documents that as the behaviour. By that point the audio files, chapters and history for the id are already gone, so the exception leaves a half-finished delete behind before the method returns false.

I'll check isAfterLast after moveToFirst and fall back to NO_SERIES_ID when there is no row. I prefer this to catching the exception because it keeps the normal flow and reuses the existing sentinel for "not in a series". I'll update the comment to match. Whatever follows that uses seriesId probably already handles NO_SERIES_ID, but I need to confirm that. result stays false because no row is removed. A test should delete a nonexistent id and assert that it returns false without throwing.